The SOS entry in the home screen's navigation drawer header does nothing when tapped, so a signed-in driver has no way to reach the SOS screen from the app's main screen. Tapping it should open the SOS screen, and the SOS test should get there the way a driver does, from the drawer's visible header, rather than launching the SOS screen directly.

In HomeActivity, the click listener on sostext has an empty onClick, so the tap is swallowed. The fix there is a single startActivity call with an explicit Intent for ActivitySOS, which also means importing ActivitySOS from the sos package. SosTest currently builds ActivitySOS directly, so it never exercises this path. I want it to build HomeActivity, find nav_view, and pick whichever header is visible. The drawer seems to carry more than one header, so I check index 0 and fall back to index 1. I then assert that the header is visible and shows "ID 1" and "Ravi Kumar" for the signed-in driver, tap sostext, and take the resulting Intent to build ActivitySOS, so the existing server checks run unchanged after that.

Home probably starts other activities or services during setup. So instead of trusting the first started activity, I drain getNextStartedActivity until TestSupport.classOf returns ActivitySOS. For the same reason, signIn should first drain intents that earlier screens queued before the click. That way its wait sees the one started by this sign-in and not a stale one.